The identity authentication screen's methods have names that say nothing about what they do. The method named initSwipeBack posts the face verification result to the server. takePhoto sends a request built from the customer's name and ID number. pickPdf and registerWidget each fill one of the agreement texts. Anyone reading the status handling or the click handlers gets a false picture of the screen's behaviour, and the same names appear, with different meanings, across several other activities. Each method should carry a name that matches what it does. The screen's behaviour must stay exactly the same.

Here is what the screen does today. When the status is 1, it hides the start layout and calls initSwipeBack. That method wraps the whole verificationResult bean in a BaseRequest and posts it to "appService/CustApp/faceVerificationResult" with a loading dialog. The retry button and the next button both call takePhoto. That method builds a request from akhxm and azjhm, so it asks the server for the signing authorization step rather than taking a photo. When the screen shows its start state, it calls pickPdf and then registerWidget. Each one builds a SpannableStringBuilder with coloured, underline-free link spans. registerWidget ends by setting tvRlXy, and its doc comment calls it the authorization agreement rich text. pickPdf builds the other agreement text. Judging by the next-button comment that checks the SDK agreement first and then the CFCA one, pickPdf probably handles the SDK agreement.

None of these names has anything to do with swiping, photos, PDFs or widgets, and the reason they are like this is unclear. The practical problem is that someone reading the code guesses wrong. "initSwipeBack runs on every status-1 display" sounds harmless, but it is really a network post. I will name each method after its effect: posting the verification result, requesting sign authorization, and showing the SDK and CFCA agreement texts. Adding comments next to the old names would not be enough, because the call sites would still mislead. A rename fixes every reader at once.

This is purely a rename. Method bodies, argument lists, endpoints and call order stay as they are. That includes calling the SDK text before the CFCA text in the start state, and the status-1 post still happening right after the view state is applied. registerWidget and pickPdf are public, so before renaming them I need to search the project for callers outside this class. The appendLink doc comment names registerWidget when it explains that the shared colorSpan ends up only on the last link, so that reference has to move to the new name. I am not touching that span behaviour here.

Other activities use the same placeholder names for unrelated work. In ContractActivity they are getters and the rent check. In QySignFileUploadActivity they are the paper-result query and the submit-button update. In CompleteActivity they are status queries, and in BankSignActivity they are the upload and agreement loading. Each class gets its own renames based on what its methods do, and comments there that mention the old names need the same update. Because the names collide across classes, a global find-and-replace would be wrong. The renames have to go class by class.

A test should confirm that behaviour has not changed. A status-1 display should still produce exactly one post of the full bean to faceVerificationResult. The retry button, the next button with the code "3" checkbox ticked, and the next button for any other code should each trigger the authorization request. An unticked checkbox with code "3" should still show "请先同意协议". The start state should still fill both agreement TextViews. The project should compile with no remaining references to the old names.